NavHostFragment is imported under the alias FragmentNavHelper in this watch history collector and in many sibling click listeners, observers and fragments. The alias hides which class is actually used. Call sites should name the real class so navigation code is easy to read and to search for.

Right now WatchHistoryCollector imports androidx.navigation.fragment.NavHostFragment as FragmentNavHelper. It calls FragmentNavHelper.findNavController(fragment).navigateUp() when a non-zero type collects a FragmentState with addClassesClicked set. The alias adds nothing, because there is no other NavHostFragment name to avoid clashing with. It just makes anyone reading or grepping for NavHostFragment miss these calls. I'm dropping the alias instead of adding a wrapper helper, since a wrapper would be one more indirection over a single static call.

Behaviour stays the same: same class, same findNavController, same navigateUp. The same alias is used in the login, change password, profile observer, billing, programs, playlist and watch history controller files, so they all need the same edit. Other imports like DeepLinkRouter as NavigationRoutes stay. A compile, plus a quick check that the addClassesClicked path still navigates up, is enough. I'll search the project for any remaining FragmentNavHelper references.